The response bean for group-shopping detail, GroupShoppingDetailBean, along with its nested DataBean, GoodsBean and BuyerListBean, lets callers overwrite any field after parsing through public setters. These objects only ever hold what the server sent, so the mutators invite accidental edits and add noise to the model. The wanted outcome is a read-only response model. Fields still fill in when the JSON is parsed, and every existing getter keeps its name and return type. The same cleanup is being applied to the other response beans so they follow one convention.

Right now the bean pairs every getter with a public setter, both on the top-level data field and on each nested class. The nested classes are DataBean (status, group_num, now_num, finish_time, self_order_id, goods, buyer_list), GoodsBean (goods_name, pic_cover, price, group_price) and BuyerListBean (is_head, user_headimg). The setters look like boilerplate that came with the class. Nothing about a server response needs to be mutable after it is parsed. I want the model to be read-only, matching what I'm doing to GoodsDetailBean, OrderDetailBean and GroupShoppingBean.

I'll delete the setters and leave the fields, getters and class nesting as they are. I'm not switching to final fields or adding constructors. A reflection-based JSON parser, probably Gson, writes private fields directly and needs a no-arg constructor, and final fields or required constructor arguments could get in its way. Plain private fields with getters keep deserialization working unchanged.

The main risk is a caller somewhere that still uses one of these setters. Examples would be an adapter that patches now_num locally after a join, or a test that builds a DataBean by hand. Before I finish I need to search the project for every set* call on these classes and rework each one, so it either builds a fresh object or keeps the changed value in view state. If the project's JSON library binds through setters instead of fields, removing them would quietly leave values null or zero, so I'll check that as well. A useful test parses a sample group-detail JSON payload and checks that every getter returns the expected value. That includes the nested goods object and each buyer_list entry, including finish_time as a long.